When the photo editor is opened on a bitmap that an earlier screen (such as the cascade screen) left behind, the global "loaded" flag stays set afterward. A later start of the editor from a file Uri then skips decoding its own Uri and shows the stale picture. The exit dialog also picks finish-versus-open-collage-main from that lingering global state, not from how this editor instance was opened. Each start of the editor should use its own Uri unless a screen has just handed over a picture. Leaving should depend on how that particular instance opened.

Today, setup checks EditorApplication.isLoaded directly. If it is false, sourceImage is decoded from the path of intent.getData(). If it is true, the static sourceImage that an earlier screen left is reused. Nothing here ever clears the flag. So after one hand-off it stays true, and every later start of the editor silently reuses whatever bitmap is sitting in the static field, ignoring its Uri. The exit dialog reads the same global to choose between finish() and opening ACT_COLLAGE_MAINACTIVITY. That decision can therefore change under the activity if another screen sets or clears the flag while the editor is open.

I'll treat the flag as a one-shot hand-off. On start I copy it into an instance field, openedOnLoaded, and immediately reset EditorApplication.isLoaded to false. The decode branch then uses the local value, and so does the exit path. An alternative is to have each caller clear the flag after launching. But the editor is the consumer, so taking it there covers every caller. It also keeps the exit behaviour tied to this instance's origin. Whether any other code reads isLoaded after the editor starts and expects it to still be true needs a look. I expect none does.

Tests should pin down three things. After the cascade hands a bitmap to the editor, the flag is false. A second editor launched with a file Uri decodes that Uri and does not reuse the old bitmap. The leave dialog finishes for a hand-off instance and otherwise opens the collage main screen.